After MainActivity is recreated, for example by a language change, the main screen adds a second home tab on top of the one the system restored. Overlapping tabs appear and switching between them breaks. The recreated screen should keep exactly one home tab and one mine tab, and switching should work as before.

Today the lazy indexFragment and mineFragment always construct new instances. initView unconditionally adds indexFragment to flContainer. On recreation the fragment manager has already restored the old IndexFragment, and possibly MineFragment, so a duplicate index fragment is stacked on top. The restored fragments are also orphaned: mStack and the radio listener only know about the fresh instances, so hiding and showing no longer affects what is visible. Saving the fragments under tags or checking savedInstanceState would also work. Looking the restored instances up in supportFragmentManager.fragments by type is simpler, because each tab exists at most once.

So each lazy should prefer a restored instance and fall back to a new one. initView should only add indexFragment when it is not already added. It should also push mineFragment onto mStack if it was restored, probably so the tab switching logic can hide it. A test should recreate the activity after opening the mine tab. It should then check that exactly one IndexFragment and one MineFragment exist, in that order. Clicking rbIndex should then leave index visible and mine hidden.